Local variable naming in the edit-history code of EditController is inconsistent. Several methods give an EditRecord taken from the edits list, or from nextUndoEdit and nextRedoEdit, the name "fi", and others give it "cinfo". Neither name says what the value is, and the same concept wears different names a few lines apart. This makes the undo/redo paths harder to read and review. The wanted outcome is one descriptive name for these EditRecord locals across the removal loops and the undo and redo paths, with no change in behavior.

The two removal methods walk the edits vector backward from editCount - 1. For each EditRecord they read getNames(), and on a match they call discard(), remove the element and step position back when the index is below it. The first method also requires the name's first character to be "c", while the second ignores index 0. The undo and redo methods each have two places that fetch a record. One is a loop over steps - 1 that calls nextUndoEdit or nextRedoEdit. The other is a final single step wrapped in host.setUndoing(true). Both resolve the ApplicationHost through findDocument, save isPaintEnabled and mark the document modified before calling undoEdit or redoEdit.

The record is called "fi" in the removal loops and in the multi-step loops, and "cinfo" in the final single steps. These names probably come from an older font-info or change-info idea, because the removal loops still call the array "fontNames". Anyone reading these methods has to work out that "fi" and "cinfo" are the same kind of thing, an EditRecord. That is the whole problem. There is no functional defect, only friction for readers.

I'll rename every one of these locals to "edit". It matches the type name and the vocabulary the methods already use (undoEdit, redoEdit, nextUndoEdit, nextRedoEdit, edits), so the code reads naturally. I could also rename "fontNames", since it arguably has the same issue. I'm leaving it alone so this stays a narrow, mechanical rename of the record variable. I'm also leaving the method signatures, comments and field names as they are, so nothing outside these method bodies is affected.

Scoping is the main thing to check. In the undo and redo methods, the loop's "edit" is declared inside the for body and the final step's "edit" is declared inside a later if block. The scopes don't overlap, so reusing one name is legal Java and shadows nothing. I still need to confirm that no field or parameter named "edit" exists in EditController or ResourceLoader. If one did, the local would hide it, and any unqualified use of that member inside these blocks would silently bind to the local. Inside the removal loops, the new local is declared per iteration of the outer loop and is read only there.

This is a local rename inside one class, so no other file needs to change, and nothing outside these method bodies can refer to local names. Each reference has to be updated consistently. That covers the null checks after nextUndoEdit and nextRedoEdit, the findDocument arguments, the undoEdit and redoEdit calls inside the try blocks, and the discard calls in the removal loops. The compiler will catch any reference I miss, since the old names will no longer resolve.

Behavior shouldn't move at all, so existing tests of undo and redo are the real check. A test should still pin down a few things. First, removing records by name adjusts position correctly when the removed index is before it. Second, multi-step undo in multi-document mode returns false when nextUndoEdit yields null partway through, and applies each step once. Third, the final step resets setUndoing to false on failure. Fourth, the same holds for redo. If those pass unchanged, the rename has done what it should and nothing more.